The creation-flow activity should show a loading popup while an upload or a post is being sent, and close it when loading ends. Its title and message should come from the flow's shared view model rather than separate popup data, so users see clearly that work is in progress.

The popup observer, in the branch that shows a popup, first dismisses the activity's dialog if it is showing. It then builds a generic popup through DialogFactory.Companion.createPopupDialog, using the title and message from activity.getPopupData(). In the other branch it just dismisses the dialog. The activity is becoming the owner of this popup. It keeps a dialog field, starts it as an empty AlertDialog in onCreate so getDialog() is set before the first notification, offers showDialog, and observes viewModel.isLoading with this observer. The popup is therefore a loading indicator tied to the shared PostCreationViewModel, and its text should come from there. I need to check that the view model exposes title and message.

I am switching to Dialogs.DialogFactory.createLoadingDialog, which fits the purpose better than a generic popup. I am keeping the dismiss-then-show pattern so repeated loading signals replace the old dialog instead of stacking a second one. A test should pin down three things: the dialog appears with the view model's title and message when loading starts, it is dismissed when loading stops, and back-to-back loading signals leave only one dialog showing.